The informational dialog helpers are confusingly named and inconsistent across the codebase. Calls such as AppActions.showInfo and MessageBox.showMessage sit next to showError. The backup, import, export and selection notices in FileTools should go through the renamed helpers, so every call site reads uniformly.

In FileTools, a successful backup currently reports through AppActions.showInfo with the title "Backup". A failed import, when the file is below minimumFileSize or reading the backup fails, warns through MessageBox.showMessage. The same helpers are used in many other classes: the quantity and remove listeners, CsvWriter, the SEPA form, ArticleEditor, InvoiceModule, BreedingDocuments, and the label and invoice status dialogs. Renaming them is therefore a project-wide sweep, not a local edit. Two renames belong in the same pass: AppActions.showInfo becomes showMessage, and MessageBox.showMessage becomes MessageBox.show. Separately, BreedingDocuments moves from getCompanyAddress to getSenderText.

I rename the helpers rather than keeping the old names as deprecated aliases, so only one spelling remains. The message texts and titles stay exactly as they are. In the dialog calls only the helper names change, so their behaviour should not. Compilation is the main check. I still need to search for any remaining showInfo or MessageBox.showMessage callers in files I haven't touched yet.